Pushing a notification onto a queue from a context where the queue service is not running yet never reaches the queue. The same happens when clearing and pushing, and when asking the service to start. The intents are addressed to the viewer restore service instead of the notification queue service. Queue pushes and the start request should reach the notification queue service itself, so queued notifications are delivered.

When a running `NotificationQueueService` instance is available, push and clearAndPush call it directly. In the other branch, each builds an Intent to hand off the queue name and value, and that Intent targets `ViewerRestoreService.class`. The `start(Context)` helper does the same and sets the action "start" on that Intent. So whatever is sent goes to the restore service, which probably does not handle these queue requests at all, and the queue service is never started this way. It looks like a copy-paste slip, because the trace logging next to the push and clearAndPush Intents already names `NotificationQueueService`.

The fix is to target `NotificationQueueService.class` in all three places and drop the now-unused import of the restore service. Redirecting inside the restore service would only keep the wrong coupling. I still need to check that `NotificationQueueService`'s start-command handling reads the action and extras these intents carry, and that it is declared in the manifest. A Robolectric test should push a value with no running instance and assert that the next started service is `NotificationQueueService` with the expected action and extras, and the same for clearAndPush and start.